The play test that checks a shot ball makes three of a colour vanish is unreliable. It fires up to a dozen shots, hoping the chain's random colours line up with the loaded ball and that its guess of where the chain will be is right. It can fail or run very long for reasons that have nothing to do with the game. One aimed shot should be enough to make a match every time, so the test checks the match and the 100-a-ball scoring rather than chance. The rest of the test should stay as it is.

Today the vanishing check loops up to 12 times. Each pass calls `shootAtAPair` and then sleeps 1500 ms, and the loop ends once `stats[0]` is no longer 0. `shootAtAPair` samples every ball, sleeps 100 ms and samples again. It takes the shooter's x from `shooterX()` and its y from the `audio` actor's `currY`, and it predicts where each ball will be when a shot at 20 pixels a frame arrives. It then picks the lowest ball over the shooter and looks for a neighbour of the same colour. If the other colour in the picker matches, it presses DOWN. Otherwise it fires with `hold`, or it fires anyway after 4 or 8 seconds of waiting. Whether anything vanishes depends on the chain's random colours, and the 100 ms sample is not tied to frames at all. The frame count is read, but only to check that some frame passed. The key press also lands at an arbitrary point in a frame, so the chain may have moved before the shot leaves.

I want to take out the randomness instead of retrying around it. So I will recolour the balls near the point the shot will hit to the loaded colour, by setting `extraB` on those actors in the animator. Then one shot always meets at least a pair of its own colour. The DOWN-swapping logic and the long fallbacks go away, and so does the outer 12-shot loop. The test will shoot once and then use `Phone.waitFor` with a 5000 ms limit until `stats[0] >= 3`. The scoring assert stays as it is. A short sleep before it probably lets the score settle after the balls vanish.

The timing has to be exact. A frame holds the canvas' lock, so I will sample once, wait until `frames` has advanced by two, then take `Phone.canvas`'s lock. Inside the lock I sample again, recolour, and call `keyPressed` with FIRE. Nothing can move between the reading and the firing, and the shot starts on the next frame. That extra frame is why the predicted travel uses `/ 20 + 2` and no longer `+ 1`. I release the key outside the lock after 80 ms so the game keeps running. The shooter's position now comes from the shot itself, the picker's first actor's `currX`/`currY`, which is where the ball really flies from. The colour comes from the picker's `selected`.

There are edge cases. The two samples can differ in length if balls were added or removed, so I compare only up to the shorter one. A ball counts only if it is on the track in both samples (x not negative) and is a plain colour (`b[i][0] <= 5`). The loaded colour must be one too, otherwise recolouring the balls into it means nothing and I keep waiting. The "over" test uses a 5-pixel window so that a ball really sits on the shot's line. Recolouring uses a wider 16-pixel window, so that the ball hit and its neighbours share a colour even if the prediction is a little off. The whole search still gives up after 20 seconds.

Building the ball array now happens twice per pass, so I will move it into a small `balls()` helper that reads `actorCount` and calls `ball(i)` for each. The function gets a new name, `shootIntoTheLoadedColour`, because it no longer looks for a pair. I still need to check whether anything else calls `shootAtAPair`. `hold` may lose its last user here, which is worth a look.

What the test should pin down stays the same. A single shot into its own colour makes at least three balls vanish, within a bounded wait that names what it waited for. The score rises by exactly 100 a ball, and elapsed time is positive. It should do this without depending on the chain's colours or on how a sleep lines up with the frames.